Our list screens that use SmartRefreshLayout, such as the customer group list, configure and drive it through calls with unclear single-letter names: `c(false)`, `e(true)`, `a(...)`, `r()`, `n()`. The listener is an anonymous `f.d` with an `a_(h)` callback. Nobody can tell what these calls do without digging, and the screens are risky to change. Please move every such screen to the library's readable public API. The pull-to-refresh behaviour must stay exactly the same: the first refresh on open, refresh ending on success or error, and load-more handled by the adapter.

In `CustomerGroupActivity`, `initRecyclerView` calls `c(false)` and `e(true)` on `srlCustomerGroup`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d`, whose `a_(h)` calls `loadData(true)`, and finally calls `r()`. The surrounding comments say `r()` starts the initial refresh that fires the listener. `showGroups` and `showError` both call `n()`, which the comment describes as ending the refresh animation. Read in that context, the calls map to `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh()` and `finishRefresh()`. The layout's own load-more stays off because the `BaseQuickAdapter` does paging. The import of `layout.a.h` becomes `layout.api.RefreshLayout`.

I am doing a one-to-one rename rather than wrapping the layout in a shared helper. A helper would add a new abstraction at the same moment, which makes it harder to confirm that behaviour did not change. The point here is only readability, so every call keeps its argument and its position. Order matters in places. The listener must be set before `autoRefresh()`, or the first `loadData(true)` never runs. `finishRefresh()` must still run on both the success path and the error path, so a failed request does not leave the spinner stuck.

The same pattern repeats in `MyCustomerListFragment`, `RemarkMessageActivity`, `CustomerNewActivity`, `GuiderNewsSearchActivity` and `HistoryPerformanceActivity`. All of those except `RemarkMessageActivity` also use `b(true)`, and `HistoryPerformanceActivity` also uses `b(false)`; these become `setEnableRefresh`. `HistoryPerformanceActivity` toggles it around adapter load-more so that a refresh and a page load cannot run together, and that toggling must survive unchanged. I still need to search the rest of the project for leftover short-name calls and imports.

A test should pin down four things:
- Opening the screen triggers exactly one `loadData(true)` through the listener.
- The refresh state ends after both `showGroups` and `showError`.
- Layout-level load-more stays disabled.
- Refresh is re-enabled after a page load finishes.